The UiState classes call null-check and equality helpers through an unclear class, fe.Intrinsics, using single-letter methods (f, a). That makes the code hard to read and ties it to an odd helper. It should use the standard Kotlin runtime intrinsics under their real, descriptive names.

Right now ErrorState's constructor calls Intrinsics.f(str, "message") to reject a null message, and equals calls Intrinsics.a to compare messages with null awareness. Both come from fe.Intrinsics, which has cryptic single-letter names. The behaviour looks like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I'll switch the import and rename the two calls. I'd rather do that than add a local helper or inline the checks, because the same helpers are used across OtpState, ProfileState, FilterAdapter, NetworkStateCallback and VirtualCardQrUiModel, and one standard dependency keeps them all consistent. The parameter name passed as "message" stays, so the exception text should be unchanged.

The edge cases are nulls. The constructor must still throw on a null message, since hashCode dereferences it. equals must still treat two messages as equal by content. A test should check that passing null to ErrorState throws, and that two ErrorStates with the same text are equal and hash the same. Other fe.Intrinsics callers still need a sweep, and so does the Kotlin stdlib being on the classpath.